Under Robolectric, the app's Retrofit callbacks do not arrive on the main thread as they do on a device. Tests that drive the real launcher start through the home, preview and card-edit screens therefore see network results behave unlike production. Retrofit should deliver its callbacks on the main looper in these tests.

Today `HostedApplication.onCreate` only creates the manifest's content providers before the application's own onCreate runs. Retrofit picks its platform once, when `retrofit2.Platform` is initialised, and it recognises Android by the `java.vm.name` property. Under Robolectric that property names the desktop JVM, so Retrofit probably chooses its plain-Java platform and does not post callbacks to the main thread. The test helpers idle the main looper and then poll for the top-info load, so they depend on responses being delivered there.

I could give every Retrofit builder a main-thread callback executor, but that changes production code only to serve the tests. Setting the property for the whole run could mislead other libraries. Instead, I save the current value, set it to "Dalvik", force `retrofit2.Platform` to initialise with `Class.forName`, and restore the saved value right away. This has to happen before any app code touches Retrofit. A test should show that a screen's network-backed load completes once the main looper is idled, and that `java.vm.name` reads as before afterwards.